This file still imports its precondition checks, future helpers, a triple holder and a database factory from small local helper packages. Those copies duplicate classes the project already has (androidx Preconditions, Room, and the app's own async and ads holder classes). It should use those shared classes so behaviour comes from one implementation, and the duplicate packages can eventually go.

Right now the file pulls Checks from billing, CallbackRunnable, FutureChain and FutureUtils from futures, ObjectTriple from holders and DatabaseFactory from persistence. Neighbouring files are already moving their checks onto androidx.core.util.Preconditions, and the network client now builds an app.ads3.ComponentHolder as its callback. I want this file to match. Aliasing each import to the shared class keeps the existing names in the body: Preconditions as Checks, app.async.TaskRunnable as CallbackRunnable, app.async.ForwardingFuture as both FutureChain and FutureUtils, ComponentHolder as ObjectTriple, and androidx.room.Room as DatabaseFactory. Renaming every usage site would touch far more of the file for no gain.

The risk is signature mismatch. I still need to check that every call through Checks fits Preconditions' checkState and checkNotNull overloads, and that the FutureChain and FutureUtils calls exist on ForwardingFuture, since both names now point at one class. ObjectTriple's constructor calls must match ComponentHolder, and DatabaseFactory calls must match Room's builder methods. A build is the first test. After that I want a check that a failed state check still throws IllegalStateException, and that the database still opens.